The Robolectric tests for the register/cancellation screen, the Tung Shing tab, the city screens and the periphery tab each carry a private workaround. It reflectively injects hand-written layout mappings into DataBindingUtil, because the app's generated DataBinderMapperImpl used to be excluded from the test build. That mapper now compiles, so these shims are dead weight. They hardcode layout tags and binding classes and will drift from the real layouts. The tests should rely on the app's own data binding mapper and nothing else. Stale comments pointing at exclude lists or pending tests should go too.

Right now each of these tests calls useLayoutMapperUntilAppMapperCompiles from its @Before. That helper first checks whether com.fensazo.weatherforecast.DataBinderMapperImpl loads. If it doesn't, the helper reaches into DataBindingUtil's private sMapper field and adds a DataBinderMapper to the MergedDataBinderMapper held there. The entry maps specific layout ids and "layout/..._0" tags straight to binding classes, such as RegisterBinding for activity_register. The class check means the shim already does nothing once the real mapper exists. Since the app's mapper should now be on the test classpath, the helper, its reflection and its imports are just noise. They also mislead readers about the state of the build.

I could keep the helpers as a harmless fallback, but that hides a regression. If the generated mapper ever stopped compiling again, the tests would quietly pass on hand-picked mappings and not on the real ones. I'd rather drop them outright, so a missing mapper fails loudly. The same cleanup goes into the sibling tests, the Tung Shing, city and periphery tests, so no copy survives. There I also remove now-unused imports like RuntimeEnvironment in the city test. I also reword comments that mention exclude lists, like the BindingAdapter.modelId note in the periphery test and this file's header pointing at a pending LoginTest. I still need to look at whether anything else in the build config references those exclusions.

After the change, the tests themselves are the check. The account flow should still inflate activity_register through the real binding and exercise register and cancellation against TestServer. The click-throttle timing and toast assertions should be unchanged. If any of these tests fails to inflate a bound layout, that points to a gap in the generated mapper, not to the test.